The background worker that refreshes daily quotes reports success as soon as it has fired off its Firestore requests. The fetching and saving finish later on callbacks, or not at all. When the total-count or quote fetch fails, the work still counts as succeeded, nothing gets stored, and WorkManager never tries again. The worker should report its result only after the fetch and the database writes have actually happened. A failed fetch should leave the work scheduled to run again later instead of being marked done.

Right now doWork calls startMyWork and returns Result.success() straight away. getTotalCount and loadDailyQuoteData only attach addOnSuccessListener to their Firestore get() tasks, so the real work runs later on listener callbacks. Nothing handles failure. WorkManager therefore sees success before any quote is saved, and a failed request is dropped silently. The comment on doWork even admits that the requests finish after success is returned. Since Worker.doWork already runs on a background thread, the simplest fix is to block there.

I'll wrap each get() in Tasks.await and keep the existing body in a let, so the logic that reads the count and walks the documents stays the same. A failed task makes Tasks.await throw ExecutionException. doWork will catch that and return Result.retry(), which gives the rescheduling behaviour WorkManager already provides. I'm choosing this over switching to CoroutineWorker or ListenableWorker because those would need a wider restructure. Inside loadDailyQuoteData I'll call repository.dao?.insertDailyQuoteData directly instead of repository.addDailyQuoteData, because the repository method probably dispatches the write asynchronously, and that would bring back the same early-return problem. I still need to check that the DAO call is allowed on this thread. The ?. on dao means a null dao quietly skips the insert, so I should confirm when it can be null.

The tests need runWorker to report the final state instead of waiting for SUCCEEDED. It should wait until the state is finished, or is ENQUEUED after at least one attempt. With the below-threshold favourites, success should mean exactly 40 stored quotes right away, with no polling. The twenty-five-or-more case should succeed with nothing stored. A new case should point Firestore at missing data and expect ENQUEUED with no daily quotes.